The restart lambda in RowContent still refers to showFavorite and calls it, but the section row composable is now showSection. When recomposition restarts a content row, it should replay its captured arguments into the right function. The javadoc and comments should name that function too.

RowContent's invoke reads the captured row key, title, items, favorite ids, enabled flag, modifier and the click, long-click, focus and show-all callbacks. It then folds the changed flags through v0.q_2.H, forcing the low bit on the first word, and forwards everything to BrowseContentKt.showFavorite. Elsewhere, BrowseItemRenderer already calls BrowseContentKt.showSection with the same argument shape. So the restart path should target that same function. If it doesn't, a restarted row would run a different composable than the first composition.

I keep the argument order exactly as it is. The changed and changedHigh bit masks are positional, so any reordering would shift which parameter each bit describes. That would break skipping. I also update the class javadoc and the inline comment so they name showSection. I still need to check that showSection's parameter list matches this order and arity, including the defaults word. A test should make sure a forced recomposition of a row calls showSection with the same arguments as the first composition.